WaveformView starts an endlessly repeating bar animation when it is constructed and never stops it. After the view leaves the window, the animation keeps ticking and redrawing. That wastes CPU and battery, and it may keep the view alive. The animation should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now startAnimation builds a local ValueAnimator with INFINITE repeat and a linear interpolator, adds updateAnimationFrame as an update listener, and starts it. Every constructor calls it. The constructor comment even says nothing holds a reference that could stop the animator. So once the view is detached, the animator keeps firing forever. Its listener refers back to the view, so the view is probably held by the animator as well as doing pointless work.

I keep the animator in a field, mAnimator, and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it isn't already started. That check matters because the constructor starts it before the first attach. I reuse the same animator rather than building a new one on each attach, so listeners don't pile up. Moving the start out of the constructor entirely would also work, but keeping the constructor start is the smaller change. The constructor comment needs updating to match. A test should detach the view and check that the animator is no longer running. It should then reattach and check that it runs again, still as a single animator.